On the update-terms-and-privacy screen, tapping Agree while offline leaves the progress indicator spinning with no message. A non-success HTTP response crashes the screen. Offline taps should show the standard no-internet error, and a failed HTTP response should leave the user able to tap Agree again.

Right now hitUpdateTerm calls showProgress before it checks connectivity. The request only goes out when a connection is reported, and the connectivity check has no else branch. Offline, the spinner therefore never goes away and the user gets no feedback. In onResponse, hideProgress runs and then response.body().getResponse() is dereferenced straight away. Retrofit gives a null body for a non-2xx status, so that call throws a NullPointerException.

I'll add an else branch to the connectivity check that calls hideProgress and shows error_internet_na through showError. That keeps the existing error path instead of adding a toast or dialog. In onResponse, if the body is null I'll return early. hideProgress has already run by then, so the screen ends up in the same state as onFailure and Agree can be tapped again. I'm not adding an error message for that case, to keep it consistent with the failure path.

A test should check three things. Offline, the spinner is hidden and the no-internet error appears. A 500 response doesn't crash and doesn't store the local flag. SUCCESS still stores the flag.